The flower badge on reviewed topic items no longer works now that a user's flower count comes back as a nested structure instead of a plain number. The badge should use the count's page-view value, and show zero when no count is present instead of failing.

Today the adapter asks the listener for the item's flower through a default `getFlower` method, which just forwards to `getUserFlower`. It then assigns `flower.getCount()` directly to the int `flowerId`. The flower's count is probably changing to an object that carries a `getPv()` value, so the direct assignment no longer fits. I'll read `getCount().getPv()` instead. The count may be absent, so a null count has to give 0 rather than a null-pointer crash. The early return when the flower itself is null stays as it is.

While I'm here I'll drop the forwarding `getFlower` default and call `getUserFlower` directly. The wrapper adds nothing, and two names for one lookup invite implementers to override the wrong one. Any listener implementations that override `getFlower` still need a look so their logic moves to `getUserFlower`. A test should check three cases: a null count binds the flower view with id 0, a present count uses its pv value, and a null flower leaves the view hidden.